The avatar upload screen still calls the older `Toaster` helper to report image-pick errors, while the project is moving to `ToastUtils` as its single toast entry point. Switch this screen over so error messages go through the shared helper and the old one can eventually be dropped.

Right now `UploadAvatarFragment` imports `toast.Toaster` and, when `ImageSelectHelper` reports a failure through `onError`, calls `Toaster.show(activity, msg)`. Other files are being migrated to `toast.ToastUtils`, so this one has to follow. Otherwise the fragment keeps a dependency on a class that is probably going away, and toast behaviour may not match the rest of the app. The fix is a direct swap of the import and the call. It keeps the same `(activity, msg)` argument shape, so nothing else in the fragment needs to change.

I still need to check that `ToastUtils.show` accepts a nullable `activity` the same way `Toaster.show` did, since `activity` can be null if the fragment is detached when the error arrives. I should also search the project for any remaining `Toaster` references before anyone removes it. A quick check is to trigger a pick error and confirm the message text still appears.